In the progress report fragment, the view lookups still cast results explicitly to RecyclerView and TextView, and the fetch loop declares a local report variable that nothing reads. This is noise and lint warnings. The code should match the cleanup being done across the other fragments, with no change in behaviour.

Right now ManageProgressReportFragment writes findViewById results with explicit (RecyclerView) and (TextView) casts. These are probably redundant, since the generic findViewById lets the compiler infer the type from the field being assigned. In the response loop, each Manage_report is assigned to a local manage_report inside the add call, but that local is never used afterward, so it does nothing. I'm dropping the casts and passing new Manage_report straight to manage_reports.add. That keeps the same objects, order and list. I'm making the same edits in WarehouseFragment, ManageInventoryFragment, CloseSiteHistoryFragment and VendorRequestFragment so they stay alike.

There's one thing to watch. A wrong view type now shows up at the assignment instead of at an explicit cast, and it still fails at runtime. The existing comment about all eight keys being required still holds, because the getString calls are untouched. A missing key still sends the whole response into the catch block, which shows the empty text. There's no new logic here, so the useful check is a build plus confirming that the list still fills and the empty text still appears as before.